Several methods in QyDiskService use one-letter local names that make the code hard to read and review. In `searchFiles`, `w` holds the lowercased search word. In `CreateFile`, `n` holds the resolved file name. In the combined file-and-space search, `w`, `f` and `s` hold the lowercased word and the result arrays handed to the callback. Readers have to trace each assignment to learn what these names mean. I'd like these locals to have descriptive names. Behaviour must stay exactly the same: search matching, upload naming and callback arguments should not change.

This is a readability cleanup with no change in behaviour. In `searchFiles`, the local `w` is the search word lowercased with `Locale.ROOT`, or the empty string when `word` is null. The loop keeps items whose space belongs to the account and that are not `STATUS_DELETED`, provided `w` is non-empty and the lowercased item name contains it. The later search method repeats the same pattern, with `w` tested against space names, and it also builds `f` and `s`, arrays copied from the `files` and `spaces` lists. Those arrays are captured in the lambda passed to `answer`, which calls `callback.onResult(0, "", f, s)`. In `CreateFile`, `n` is the caller's name, or `file.getName()` when the name is null or empty, and it is passed to `addFile`.

None of these names says what the value is. The `w` case matters most, because it differs from the nearby `word` parameter in one important way: it is lowercased and never null. Naming it `lowerWord` states that the comparison is case-insensitive and that the value is safe to call `isEmpty()` on. `fileName` makes it clear that the value is the name to store, not the path. `foundFiles` and `foundSpaces` tell the reader which argument of `onResult` is which, without going back to the callback interface.

I considered dropping the separate arrays and calling `toArray` inside the lambda. That would change when the copy happens relative to the `answer` call. The list contents shouldn't change in between, but it is still a behavioural change I don't need. I also considered pulling the repeated lowercase-and-contains logic into a helper. That goes beyond a rename, so I'm leaving it for another time. The arrays keep their `final` modifier, since they are captured by the lambda, and `lowerWord` stays effectively final.

Edge cases to watch: each new name must not shadow a field or another local in the same method. `foundFiles` and `foundSpaces` are close to the existing `files` and `spaces` lists, but they are distinct identifiers. `fileName` must not collide with anything else in `CreateFile`, and I will check that before renaming. Null handling is unchanged: a null `word` still gives an empty `lowerWord`, so `searchFiles` returns no files and the later search returns no spaces in that case. Note that in the second method the file filter sits above the `lowerWord` declaration, so it does not use it.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, and no public signature is affected. I'll still run a quick search to confirm that nothing else in the class refers to these short names in a way a careless find-and-replace could break, such as other locals named `w` or `n` in unrelated methods, which must stay as they are.

Existing tests should pass unchanged. If coverage is thin, a test could pin down the following. `searchFiles` with mixed-case input still matches names case-insensitively and returns an empty result for null or empty input. `CreateFile` with an empty name stores the file under the local file's own name. The combined search delivers the files array and the spaces array to `onResult` in the same positions as before.